Code across the app still calls the oddly named StringUtil2 for empty-string checks, including the message dialog helper. We want everything to go through the canonical StringUtil instead, so empty-string handling is consistent and the duplicate helper name no longer spreads.

MessageDialogUtil.show builds its warning text from the message info. It uses the action if that is not empty, otherwise the message (or "" if the message is null), and appends the amount after a space when the amount is not empty. Both emptiness checks go through StringUtil2.isEmpty. The same helper turns up in printers, adapters and fragments, and they are all moving to StringUtil.isEmpty. So here I only switch the two calls to StringUtil, plus whatever import or reference this file uses for it. The logic stays exactly as it is.

The risk is behavioural drift. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty did, and check how each handles whitespace-only strings. For example, a blank action would now either show instead of the message or fall back to it. A test should pin these cases down: a null or empty action falls back to the message, a null message gives an empty string, and an empty amount adds nothing. The output is trimmed before it goes to WarningDialogFragment.newInstance.